The live playlist controller no longer fits the reworked player and controller API. Its mute accessor is misleadingly named `getPlayer`, callers cannot ask whether it is playing, and its surface sizing and surface attachment still use the old helpers. It needs to build and behave the same as before.

Right now `LivePlayList` overrides `getPlayer()` to return the `muted` flag as a boolean. Its own comment has to warn that this is not a player object. In `start()` it sizes the surface with `ScreenUtility.dpToPx` for 263 dp. In `surfaceCreated` it sets `surfaceReady`, passes the view to `setSurface`, and then calls `hideControlIfPlaying()`. The controller base probably now declares a mute query and an `isPlaying()` query under those names. The player layer attaches views through `setDisplay`. So I rename the override to `isVideoMute()` and add `isPlaying()` returning the `isPlaying` field.

I make `isPlaying()` synchronized because surface and player callbacks may read it from other threads. I still need to check that the writers of `isPlaying` lock on the same object. I switch to `setDisplay` rather than rely on a compatibility alias, and I keep the callback order as it is. I also need to confirm that `dpToPxByDpi` gives the intended size for 263 dp. Tests should pin down that the mute query follows `muted`, that `isPlaying()` tracks playback, and that the control hides only once the surface is ready and playback is running, whichever happens last.